The eclipse and galaxy paxels are missing from the axe and shovel item tags, even though they are in the pickaxe tag with the other paxels. As a result they are left out of anything that reads those tags to recognise axes and shovels, unlike every other paxel. Both paxels should be in the axe and shovel tags as well, so all paxels are tagged the same way across the three tool tags.

Today the item tag generator builds the axe tag (ItemTags.f_271207_ is probably the constant, since the comment labels it axe) and the shovel tag (ItemTags.f_271138_) from a list of paxels and matching tools. Neither list includes ModItems.ECLIPSE_PAXEL or ModItems.GALAXY_PAXEL. The pickaxe tag (f_271360_) does include them. The code comments record this gap openly, so it was known but nothing closed it. That is why the two paxels do not count as axes or shovels to anything that checks those item tags.

The fix is to append both paxels to the axe and shovel chains through m_255245_, the same call every other entry uses. The shovel chain currently ends with a semicolon after the netherite paxel, so I have to move the terminator past the new entries. The two comments describing the gap become wrong once both lists match, so they go. The planks tag and the pickaxe tag stay as they are. Mining behaviour probably also depends on the block tags the paxels use, which is separate from these item tags and is worth a quick look in the block tag generator. A check of the regenerated axe, shovel and pickaxe tag JSON should confirm that all three list the eclipse and galaxy paxels alongside the other paxels.